The Robolectric tests for registration and organisation creation build each screen with Robolectric.buildActivity(...).setup() and never tear it down. These activities stay alive after the test ends, and probably remain registered on the event bus. Later tests in the same JVM can then have stale screens react to the events they post, such as the login event, which makes the suite order-dependent and fragile. Every activity a test opens should be paused, stopped and destroyed once that test finishes, the same way in every test class, so that no test leaves live screens behind for the next.

In CreateOrgActivityTest the flow builds RegisterSuccessActivity, then CreateOrgActivity from the intent it started, then GetAddressNewActivity and AuthenticationResultActivity. Each one comes from Robolectric.buildActivity(...).setup().get(). The controller is discarded immediately, so nothing ever drives those activities through pause, stop and destroy. The @After method only calls App.getInstance().logout() and idles the main looper. It ends the session and the IM engine's tasks, but the screens stay alive. The test also posts a login event through EventUtils.postEvent. Any activity still subscribed from an earlier test can probably pick up that event or later ones, which means tests in the same run can interfere with each other.

The fix is to keep the controllers and destroy them afterwards. I don't want every test class to hold its own list. RetrievePasswordActivityTest already provides the shared static helper settle that these register tests import, so that class is a reasonable home for a static open(Class, Intent) that builds and sets up the activity, stores its ActivityController and returns the instance. A companion closeOpened() walks the stored controllers, calls pause().stop().destroy() on each, and clears the list. RetrievePasswordActivityTest also gets its own @After that calls closeOpened(). In this class I import open and closeOpened statically and replace each buildActivity call with open. Because the start intent is passed straight through, the chained-intent flow reads the same as before. RegisterSuccessActivity takes null, since the old call passed no intent. The Robolectric import is no longer needed here.

Ordering in the @After matters. closeOpened() should run before App.getInstance().logout(), so the screens are gone before logout fires whatever it fires and the looper is idled. That also lets any work posted during destroy drain in the same idleMainLooper call. One edge case is that the list is static and shared across classes. That is acceptable because every class that uses open also clears it in @After, and clear() runs even when the list is empty. Another is that destroying an activity the test has already finished on its own might be redundant. The controllers still track state, so that is probably harmless, but it is worth watching.

RegisterActivityTest gets the same treatment, and other tests using the helpers should be checked too. As verification, each class should still pass on its own and when the whole suite runs in one JVM in any order. The existing assertions stay unchanged: the subject list request, the address pick, and the AuthenticationResultActivity and MainActivity intents.